The order tests cover the happy paths, but nothing checks what a user sees when the backend cannot be reached. Two cases matter. When an order submitted from the Orders tab fails, the user should get an error dialog titled "Fehler". The entered addresses should stay in the form and the submit button should stay visible so they can retry. Going back to the order list afterwards should show the error panel with a non-empty message. The standalone order form should show a "Netzwerkfehler…" toast and also keep its input. Without tests, a regression here would lose users' typed data silently.

The existing OrdersTest class drives the app through Robolectric against a stub backend. It logs in, opens activities and waits on view state with waitFor. It already imports ShadowDialog for dialog assertions, but no test stops the stub partway through a flow. So the failure paths of order submission and order loading are unverified. I want two tests that stop the stub after the form is filled, then assert on what the user sees.

For the Orders tab, I start from the empty state (layout_empty_state), tap btn_create_first_order and wait for et_name to be prefilled, which shows the form has loaded user data. Then I type the from/to addresses and a date and call stub.stop() before clicking btn_submit. I wait for the latest ShadowDialog to be showing and cast it to AlertDialog. I check that the title read through androidx.appcompat's alertTitle id is "Fehler", that et_from_address still holds "A-Straße 1", and that btn_submit is still shown. After I dismiss the dialog with its positive button and go back via btn_back_to_orders, the list reload also fails. So layout_error should appear, and tv_error_message should be non-empty. I check only that the message is non-empty rather than its exact text, since the wording probably depends on the exception and would make the test brittle.

For the standalone form, I reach OrderFragment through onNavigateToOrder and wait until et_email equals EMAIL. That form reports failure as a toast rather than a dialog, so I need ShadowToast. I match only the "Netzwerkfehler" prefix, because the rest of the message likely carries exception detail. Both tests wait on conditions instead of sleeping, because the submit runs asynchronously. If the production code clears the form or hides the button on failure, these tests should catch it.